On the security center screen, the bound mobile number is only displayed. Tapping it does nothing. Users who want to change their mobile should be able to tap the number and start the same password-checked flow as the other entries. A logged-out user who taps it should be sent to log in first.

Right now SecurityCenterActivity's onClick is wired to five entries: tv1, tv2, tv3, tv5 and tv6. newSecurityCenter_phoneNo is bound only as a TextView field that shows the number, so it has no click handling. The fix is to add it to the @OnClick id list and give it its own case. That case follows the pattern used elsewhere on the screen. If isLogin() is false, it calls toLogin(). Otherwise it calls showPsDialogMethod("mobile"), so the user confirms the password before the mobile job opens. I'm reusing that existing password dialog instead of starting an activity directly, which keeps the gate the same as for the other sensitive entries. I should still check that showPsDialogMethod handles the "mobile" key.

Because onClick is annotated, the view binding has to change as well. It needs to find phoneNo as a required view, attach the debouncing listener that calls onClick, and clear that listener in unbind. Its comment should then say six entries. A screen test should check two things. Tapping the number when logged out leads to login. Tapping it when logged in opens the password dialog, and confirming the dialog continues into the mobile flow.